Schedules saved with an old preset number are converted to refer to the preset's UUID when profiles load, but the converted schedule is never written back to storage. The in-memory result can also be lost to the unconverted list. Converted schedules should be stored with the preset's UUID.

In init, when shouldResave is set, a coroutine on the io dispatcher builds the converted dateTimeProfile list and puts it into dateTimeProfiles. Back on the calling thread, after the launch, dateTimeProfiles.value is set to checkeddevices. The comment says the coroutine may replace that value later. It does not say the coroutine may finish first. If it does, the unconverted list overwrites the converted one. Even when the order works out, nothing persists the result. Stored data keeps the old number, so the conversion probably runs again on every start.

I will move the synchronous assignment of checkeddevices ahead of the launch, so the coroutine's value always wins. Then I will call saveDateTimeAutomationProfiles right after the coroutine sets dateTimeProfiles. I still need to check that the save writes the current flow value to "schedulerObjects". Saving from inside the coroutine keeps disk work off the caller's thread. A test should save a preset and store a SchedulerObject whose selectedPreset is that preset's index. It should then construct AutomationProfilesManager and poll until the stored object carries startDateTimeReachedSelectedVolumePresetUUID equal to the preset's UUID.